The Z-Wave hotkey main screen's data binding is wired to the wrong views. It clears tags on, and attaches the click handler to, fields that do not match the views the screen actually uses. As a result the save button does not reliably forward taps to the page model. The callback is also exposed under a method name the click-handler mechanism does not call. Taps on save should reach the view model as intended.

Today the ZwaveHotkeyMainBinding constructor clears the tags on `container` and `rightButton`, and the click listener is attached to `rightButton` when flag bit 2 is set. The layout, though, uses `title` and `btnSARSave` for the views that carry binding tags, and `btnSARSave` is the save control. So the listener probably lands on a view the user never taps, or the tag clearing targets the wrong nodes. Separately, the callback is declared as `onClick(int, View)`. The ClickHandler built with `(this, 1)` probably dispatches to `_internalCallbackOnClick`, so as written the view model is never reached.

I am keeping the slot casts in the super call unchanged, because they still have to line up with the id map and the parent constructor order. I only retarget the field references to `title` and `btnSARSave` and rename the callback to the name the handler invokes. The method body, which checks that `viewModel` is non-null, stays as it is. I should still confirm that the parent binding really declares `title` and `btnSARSave`. A test should inflate the binding, set a model, perform a click on the save button, and assert that the model receives it. It should also check that no crash occurs when the model is null.